Callers of PreferencesUtil reach stored settings through numbered accessors such as getBoolean3, putBoolean2, getString2, getInt3 and getFloat2. The suffixes say nothing, and readers cannot tell which variant to pick. Every call site should use plainly named accessors so preference access reads uniformly across the app.

Today BabyFragment decides between BabyRealTimeTemperatureActivity and the binding screen by calling PreferencesUtil.getBoolean3 with the key "baby_temperature_bind_" plus the selected baby's id. BindTemperatureActivity writes that same flag through putBoolean2. The odd digit suffixes appear all over: in the login state in Common and NormalUtil, the autoplay and nettype flags, the device uuid, the temperature alarm thresholds in TemperatureService, and the PreferenceUtils wrapper. The suffixes don't describe any difference a caller can use, so I'm moving every call site to the plain getBoolean, putBoolean, getString, putString, getInt, putInt and getFloat names. I'm not adding another wrapper layer, because PreferenceUtils already shows where that leads.

The change must keep the keys and default values exactly as they are. Otherwise stored data, like an existing bind flag or login state, would read differently after the update. PreferencesUtil itself probably needs the matching renames. I still need to check whether the plain names already exist there with different behavior. A test should write a bind flag through BindTemperatureActivity's path and confirm that BabyFragment routes to the real-time screen for that baby id.